AmplitudesModel relies on Kotlin runtime helpers through an unclear package `O9` and cryptic method names such as `Intrinsics.f` and `Intrinsics.a`. It should use the real Kotlin runtime classes and methods. That would make its null checks and equality readable, consistent with other model classes, and resolvable against the actual Kotlin runtime.

AmplitudesModel imports DefaultConstructorMarker and Intrinsics from `O9`. Its constructor calls `Intrinsics.f` to null-check the amplitudes list. Its equals calls `Intrinsics.a` to compare the two lists. These names hide what the code does. They also probably do not resolve against the kotlin-stdlib on the classpath. The same cleanup is happening across the codebase: other classes move from `O9.m_2`, `O9.h_2` and `runtime.Checks` to `kotlin.jvm.internal`. I'll follow that pattern and not invent a local wrapper. Both imports point to `kotlin.jvm.internal`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

The behaviour should stay the same. The parameter name "amplitudes" is still passed to the null check, and areEqual is null-tolerant structural equality. I still need to check that any remaining use of DefaultConstructorMarker in this class now compiles against the kotlin type, and that callers passing a marker agree. A test should confirm three things: a null amplitudes argument throws, two models with equal lists and indices are equal, and differing index values make them unequal.